In the fullscreen image viewer, the current page and the select checkbox jump to a neighbouring image as soon as a drag starts, especially when dragging back toward the previous image. The checkbox should show the state of the image the pager is actually on, so users don't mark the wrong image.

Right now `onPageScrolled` sets `currentPage` to the `position` argument and sets the `selectButton` checkbox from `pickerHost?.isSelectable(position)`. During a drag, that `position` is the index of the leftmost visible page, not the page the pager is on. So when I drag toward the previous image, `position` becomes the previous index at once, while the current image still fills most of the screen. The checkbox then shows the neighbour's state, and `currentPage` points at it too. Anything that reads `currentPage` during an abandoned drag gets the wrong image.

I will keep the update in `onPageScrolled` and read the page from `getCurrentPage()`, which presumably returns the pager's current item. I still need to confirm that. The current item only changes when a page is selected. I could move the logic into the empty `onPageSelected`, but that probably misses the first layout pass, where only a scroll callback fires. Keeping it per frame covers that case. I will also update the comment, which wrongly says the state tracks the page while dragging. A test should drag part of the way toward the previous page and back without settling, and check that the checkbox keeps the current image's state the whole time. After a completed swipe, the checkbox and `currentPage` should reflect the new image.